When the view model sends a message on its own, for example one carrying a solution, the controller's send listener is never told about it. Today only sends that start from the panel reach that listener. Every sent message should reach it the same way, so host screens can react consistently.

Right now `MessagePanelViewModel.onMessageSent(result)` is a no-op in `MessagePanelViewModelImpl`. The controller's `onMessageSent` callback fires only for sends it drives itself. Any send that completes inside the model is therefore invisible to whoever listens on the controller. I want the model to publish each sent result as a stream, which I'll expose in the interface as `messageSent: Observable<MESSAGE_SENT_RESULT & Any>`. The impl backs it with a `PublishSubject` and pushes every result to it from `onMessageSent`. Because Rx rejects nulls, the element type is definitely non-null, and the impl asserts with `!!`. That means a null result would throw, which I should keep in mind.

In the controller, the panel can be attached more than once. If I subscribe on every attach, the listener would be invoked several times per message. So I hold the subscription in a `SerialDisposable` that sits inside `disposables`; each attach replaces the previous subscription. A test should attach the panel twice, send one message, and check that the listener fires exactly once. A publish subject also doesn't replay, so results emitted before attach are lost. That is probably acceptable.